Tapping "Online store" on the main screen opens the generic web page screen, which has no share button. It should open the store's own page screen, the one that can share the store. The main-screen test should stop treating the store entry like the other menu items that only need to start the right class. It should confirm that the store screen opens with the title "Online store" and loads the configured store URL.

Today MainActivityCM wires tv_online_store itself and calls WebPageActivityCM.start with the page title, the store URL and an empty last argument. That is why MainScreenTest lists tv_online_store in its table of menu entries and expected class names, next to about, feedback and experience centre. I am changing the click to start OnLineWebActivityCM instead, passing the title and URL as the extras EXTRA_PAGE_TITLE and EXTRA_URL. That screen has the share button and probably reads those extras. I considered only updating the class name in the table, but a class-name check would not show that the extras arrive or that the page actually loads.

So I take tv_online_store out of the table loop. After the loop, the test taps it, opens the started intent with AppDriver.open, and asserts three things: the activity is an OnLineWebActivityCM, text_title reads "Online store", and the Robolectric shadow of onLineWebView reports online_store_url as its last loaded URL. The title is compared to a literal, so the test depends on online_store_page_title resolving to "Online store". The test needs imports for WebView and OnLineWebActivityCM, plus the existing helpers started() and tapMenu. The check-update steps that follow stay as they are. The other edits in the live view and messages tests go with this work but do not touch this flow.